The copy constructor that turns a WalletAssetBean into a FoxWalletAssetBean copies fields through explicit Java-style setter calls such as setAssetId and setBalance. This reads unlike idiomatic Kotlin and does not fit the cleanup going on across the wallet module. Make it copy fields through Kotlin property syntax, with exactly the same behaviour.

When given a non-null WalletAssetBean, the constructor first delegates to the no-arg constructor. It then copies seventeen fields one at a time, from assetId through publicKey, each with a setter call. If the bean is null it copies nothing and leaves the defaults. The nearby code is being moved toward idiomatic Kotlin: LiveData postValue in place of an unclear one-letter method, plain properties in place of getter functions, readable method names. These setter calls fit the same pattern. Kotlin exposes the setters of WalletAssetBean as properties, so plain assignment such as `balance = bean.balance` calls the same setter.

I keep the null check and the order of assignments as they are, so behaviour should not change. Any custom logic in a setter still runs. I still need to confirm that each of the seventeen fields is exposed as a mutable property. A test should build a FoxWalletAssetBean from a fully populated bean and check that every field matches. It should also check that a null bean gives default values.